The request and model classes in the newhome package, MessageListRequest among them, do their null checks and value equality through helpers with unclear names (x27.i, x27.e). Their companion constructors also take an unclear j62 marker type. Nobody reading these classes can tell what the helpers do without chasing them down. The standard Kotlin runtime helpers should be used directly, so that the intent shows in each method and these classes match the rest of the codebase.

Right now MessageListRequest calls x27.i(value, "name") at the top of deserialize and encode and in its constructor, and x27.e in equals. From how they are used, x27.i looks like a non-null parameter check and x27.e like a null-tolerant equality check. Likewise, the Companion(j62 marker) constructor only forwards to this(), so j62 looks like a marker type. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and adding the two imports. I am not adding local wrappers or inlining the checks by hand. Wrappers would just be another indirection, and hand-written null checks would change which exception type and message callers see. The Kotlin helpers keep the same argument names ("decoder", "encoder", "value", "sessionId"). I still need to confirm that x27.i really throws the way checkNotNullParameter does before I rely on that.

The same substitution goes through SendMsgParams, PanelSessionAddData, ProtocolVersion and other classes, so every caller that passes a marker to a Companion constructor has to pass null typed as DefaultConstructorMarker rather than j62. Any remaining references to j62 or x27 across the project still need a look. Tests should pin down that a null sessionId in the constructor throws a NullPointerException naming "sessionId". They should also show that equals returns true for equal session ids and false for different ones or a non-MessageListRequest, and that encode/deserialize round-trips unchanged.